The contest list screens (new, friends', a profile's own contests, my contests, voted contests, and the popular list) misbehave when the server cannot be reached or the user moves quickly. A failed next-page load leaves the loading row stuck at the bottom and says nothing. A pull to refresh can report rows to the list at the wrong positions, and a refresh that fails can leave the spinner going. A list the user has already left can break when its late reply arrives. Users should get a clear message, keep the rows already shown, and be able to page on after a refresh.

Each list fragment pages the same way. A load-more appends a null entry as the loading row. When the reply comes, that row is removed and the new page is appended one item at a time. Each append calls notifyItemInserted with the list's size after the add. That position is one past the item just added, so the adapter is told about an insert beyond its last row. The RecyclerView copes while nothing else moves, but once the user scrolls during a refresh the reported positions no longer match the data.

On failure the paths differ, and none of them clears the loading row. In FragUserContests the request result stays "-1" when it fails, and onPostExecute only hides the spinners. "2" and "3" show a toast through getActivity(), which is null if the fragment has already been removed. In Frag_friends_contest a null or failed result falls through silently, and "1" and "3" dismiss the progress bar but leave the null row. I need to check whether Frag_new_contest and the my-contest and voted screens share this path; they probably do.

The fix has four parts. Each fragment gets a small removeLoadingRow helper. It drops the last entry only if that entry is null, and notifies the removal at the new size. It is called on every reply that brings no page, and a failed request also shows error_my_contest_0. The insert notification uses size minus one. Pull to refresh calls UpdateView right after clearing the backing list, so the adapter forgets the old rows before the new page arrives. When there is no connection, the refresh branch stops the swipe spinner before showing the internet message. In FragUserContests I use the stored activity field rather than getActivity(), so a late reply after removal can still toast. I considered disabling scrolling during a refresh, but the real fault is the wrong positions and the stale adapter state. Fixing those is smaller and covers load-more as well.

On edge cases, the helper must not touch an empty list or one whose last entry is a real contest. A reply can come after a refresh has already cleared the list, and a stray removal there would corrupt it. Paging stops after a failed load-more, since the adapter stays in its loading state. That is acceptable because a pull to refresh starts again from page one, and the helper's comment says so. The popular list should keep its cached rows when a refresh cannot reach the server. I still need to confirm what that fragment does.

The tests go in MainScreenJobsTest. The popular test reopens the popular screen from the drawer and makes the server unreachable. It then pulls, waits for the error_my_contest_0 toast, and expects 4 rows to remain. The user-contests test adds and immediately removes a FragUserContests and still expects the no_contest_found toast. A new test creates 11 contests for me and 11 for a friend, and records my votes on contests 12 to 22. It then visits all five list screens through a listScreen helper.

On each screen except the profile's, whose short list has already loaded both pages, the test makes the server unreachable and scrolls to the end. It expects the error toast and exactly 10 rows, so the loading row must be gone. It then pulls to refresh, scrolls before the reply, and waits for rows again. On the new, friends' and my screens an observer, insertsOutside, records any insert reported past the adapter's item count. After scrolling to the end the list must reach 20 rows on the new screen and 11 on the others, and the record must be empty.